Many lock fragments start their loading state by calling getTransferView().show(1). A bare 1 tells a reader nothing about which state is meant, and it breaks quietly if the state codes ever change. The call should name the loading state, and the screens should behave as they do now.

Today CabinetLockDetailFragment.initView calls getTransferView().show(1) before wiring up the open-lock click listener. The same literal appears in the initView of many sibling lock fragments, such as the card, face, palm and password manage screens, the safe-set screens and the bind screen. Each of them means "show loading until the data arrives", but the literal hides that. I want these calls to use the named constant TransferView.TYPE_LOADING. I am assuming it equals 1, which I still need to confirm in TransferView. If it does, behaviour is unchanged.

I prefer the constant on TransferView over a local static in each fragment or a helper on GFragment. It keeps one source of truth next to show() and changes nothing else. The file needs the import of com.dalbezo.arch.ui.transfer.TransferView. I should search the project for any other show(1) calls so none is missed. No new logic is involved, so a compile check is enough. A test could assert TYPE_LOADING == 1.